The rule list base class is changing how subclasses supply their title, empty-state text and split support, and how they save. The open-with rules screen still overrides the old property-style members, so it no longer fits the base. It also has no working add-rule action behind its single default row. That row should open the choice dialog for testing open-with rules.

Right now OpenWithActionActivity overrides titleSource, subtitleSource and defaultEnabled as properties of RuleListActivity. The base is moving to function hooks: titleText(), emptyText() and supportsSplit(). The share and text screens are moving the same way. I keep the two lazy string properties but make them private, so getString still runs only on first use after the activity has a context. titleText() and emptyText() return them. supportsSplit() returns true where defaultEnabled was true, which matches what the share screen does. The loadInstalled probing and the open-with field writes stay as they are.

defaultRules() still points at addRule(), and addRule() probably no longer lives in the base, so each screen now owns its own. The share screen builds its dialog inline. Here I reuse OpenWithLabelProvider with kind 2. That path already builds the four-choice dialog with ActionDialogClickListener kind 0, and it now implements Function0, so a plain invoke() is all I need. A test should check that tapping the default row shows that dialog, and that the title and empty text resolve to the open-with strings.